In case 3, the map's side arrows do not step cleanly from room to room. A press should select the next room in that direction, and a second press the room after it. Today, moving aside from the room the player is in does not land reliably on the adjacent room. That makes the map awkward to use and hard to walk through row by row. Each left or right press should move exactly one room. MoveTest should check this instead of the current down-then-aside walk.

The selection search in BoardView scans the grid with `prevWasSelection` and `prevDirSelection`. When it first meets `selectedTile`, it sets `prevWasSelection` but leaves `prevDirSelection` alone. That field is only set in the branch where `type == selectedTile` is met again, and that is also where `distance` gets its value. So on the first encounter, `prevDirSelection` probably still holds whatever it had before, not the row of the selected room. A sideways step is then likely worked out against the wrong row, and the cursor can skip past the next room instead of stopping on it.

The smallest fix is to record `row` into `prevDirSelection` in the same branch that sets `prevWasSelection`, on each cell scanned up to and including the one where the selection is first found. I could restructure the whole search loop instead. But the existing branch already tracks the row correctly on later hits, so I only need to make the first hit agree with it. I won't touch the up/down or distance logic.

MoveTest currently presses DOWN or UP to reach `(start + 4) % 8`, then moves aside and only loosely asserts that `far` lies in the same row. I'll drive it with the side arrow alone. If `start % 4 >= 2` it uses -3 with a step of -1, otherwise -4 with a step of +1, so two rooms always lie that way within the row. It should assert that `next` is `start + step` and `far` is `start + 2 * step`. `far` is still beyond the unvisited neighbour, so Go there must still be refused. After Back to the room, the same `dir` must select `next` again before the route and walk are checked. I'll update the class comment to say the arrows step to the next room.